In QrCodeFragment the local variable `p` is reused with two unrelated meanings. In the expand/collapse code it holds the image padding in pixels. In onStart and onStop it holds the window's layout attributes. A one-letter name tells a reader nothing, and the same name carrying two meanings makes the code harder to follow. The locals should have names that say what they hold, and behaviour should not change.

Right now the expand/collapse path computes `p` as three times `spacingNormal` when expanded, or zero when collapsed, and passes it to all four sides of `qrCodeImageView.setPadding`. Separately, onStart reads the window attributes into another `p`, saves `screenBrightness` into `originalBrightness`, sets brightness to 1 and writes the attributes back. onStop does the reverse. The logic is fine. The problem is only readability, since `p` means a pixel count in one place and a `WindowManager.LayoutParams` in another. I'll call the padding `imagePadding` and the attribute objects `attributes`.

I'm keeping the values inline rather than pulling the brightness save/restore into a shared helper, even though onStart and onStop mirror each other. The goal here is clearer names, not restructuring. The same kind of cleanup is going through other fragments, such as ShopMapFragment and ShoppingGoalDetailsWindow, so this file should match that style. These are plain local renames with no fields or API involved, so nothing else in the project depends on them. A test would only need to confirm that behaviour is unchanged: the expanded padding is still three times `spacingNormal`, and brightness is still restored in onStop.